The camera code keeps auto-white-balance lock support in a flag and accessors named for scene mode. The name misleads anyone reading or calling it, for example from the camera panel. The capability should be named for what it really stands for, AWB lock, with behaviour unchanged.

In CameraV1Manager the scene-mode setter is fed from parameters.isAutoWhiteBalanceLockSupported(). Further down, a method returns false early when isSceneModeSupported() is false. CameraV2Manager fills the same flag from CONTROL_AWB_LOCK_AVAILABLE and checks it before setting CONTROL_AWB_LOCK in setRecording. CameraPanelFragment also reads it before calling setRecording. So the flag has only ever meant AWB lock support, and the scene-mode name is just wrong. I could leave the name and add a comment, or add a real scene-mode query. A comment keeps the public accessor misleading for callers. A real scene-mode query is a separate feature, and nothing here needs it.

I am renaming the field, getter and setter in CameraParameters to awbLockSupported. I am updating every caller in both managers and in the fragment. No logic changes, and the V2 null check on awbLockAvailable stays. I still need to search for any other callers of the old names so the build does not break. A test only needs to confirm that isAwbLockSupported reflects the reported AWB lock capability.